The response adapter for OrderDetailQuery reads and writes its Timestamp fields through two unrelated app utility classes: reading uses MiscHelpers.decodeTimestamp and writing uses ViewHelpers.decodeTimestampType. A timestamp only survives a write followed by a read if those two helpers happen to agree, and the adapter depends on app utility code instead of the Apollo runtime alone. Timestamps should be read and written through the same Timestamp scalar adapter configured on CustomScalarAdapters, so the response round-trips reliably. Sibling query adapters are getting the same cleanup.

Today every `timestamp` field in OrderDetailQuery_ResponseAdapter, including the ones in EstimatedDeliveryTime and EstimatedDeliveryTime1, is decoded by calling MiscHelpers.decodeTimestamp with Timestamp.Companion, the custom scalar adapters, the reader, and the adapters again. The result is then cast to Long?. Encoding goes through a different helper, ViewHelpers.decodeTimestampType(Timestamp.Companion, customScalarAdapters).toJson. The comment above toJson already says the problem: a value only round-trips if the two helpers agree on how a Timestamp is represented. Nothing in this file makes them agree. Each of the three places repeats the same pair of calls. The file also imports app.util.MiscHelpers and app.util.ViewHelpers only for this purpose.

The root cause is that the scalar is resolved through two separate code paths rather than one adapter. I want both directions to ask CustomScalarAdapters for the adapter registered for Timestamp.type as a Long, wrap it with nullable(), and then call fromJson or toJson on it. That way, reading and writing use the same adapter by construction, so symmetry no longer depends on two helpers staying in step. I considered fixing the helpers so they match, or keeping a wrapper style like the `Adapters.obj(...)` calls visible in sibling adapters. Both keep an indirection the Apollo runtime already covers. The sibling files are moving to the extension forms, such as `ViewCart.obj(false)` and `.nullable()`, so using the runtime's own lookup here keeps them consistent.

There are a few edge cases. A JSON null for `timestamp` must still produce a null Long, which the nullable() wrapper should handle. On the write side, a null `value.timestamp` should write a JSON null. The `as Long?` cast becomes redundant once the adapter is typed as Long, but it is harmless and I will leave it. The comment about a ClassCastException for non-Long values mostly stops applying, because the typed lookup already fixes the type. A bigger risk is that the lookup probably fails at runtime if no adapter is registered for Timestamp on the CustomScalarAdapters used by the client. I still need to check where the client is built and confirm a Long adapter for that scalar is registered there. Otherwise any response with a timestamp breaks.

Beyond the call sites, the imports change. The two app.util imports go away. The com.apollographql.apollo3.api imports get grouped at the top, including Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters, and obj, nullable and list. The comments that describe writing through ViewHelpers and reading through MiscHelpers will describe a path that no longer exists, so they are worth revisiting. Other query adapters share the same pattern and need the same treatment. ReplacementInvoiceQuery uses the same decodeTimestamp call. ViewCartQuery and OrderAuthenticationRequestDetailsQuery import the Adapter types from packages with unclear names (apollo, json, l2, p2) and should switch to the apollo3 api ones.

Once no adapter references MiscHelpers.decodeTimestamp or ViewHelpers.decodeTimestampType, those helpers may have no remaining callers. Whether they can go depends on other users in the app, which I still need to check.

A test should pin down the round trip. It should build an OrderDetailQuery response with a concrete Long timestamp in each of the three timestamp-bearing objects, write it with toJson, read it back with fromJson, and assert the values are equal. A second case should use null timestamps and confirm they come back as null. A third case could run with CustomScalarAdapters that lacks a Timestamp adapter and assert it fails loudly rather than producing a wrong value.